The underwriting SMS page (/thirdparty/undwrt/UISendSMSForUndwrt.jsp, opened with bizType and one or more bizNo values) needs to show, for each business, who can underwrite it. For every proposal it should list the underwriters registered for the current month at the proposal's company. If that company has none, it should use the nearest upper company that has some. Each entry needs the user code, name, phone and business number, plus a total count. Underwriters registered only for past months must not appear, and an unknown business number should give an empty list.

Today the test class prepares very little. It creates the company 32019300 and the clerk J9301, signs in as that clerk, and its cleanup deletes only those two rows. That is enough for the existing SendSMSForUndwrt.do checks. It cannot test how the page picks recipients, because there are no proposals, no company hierarchy and no underwriter roster. I need a test that pins down the recipient rule before relying on the page, and the fixtures have to cover each branch of that rule.

The rule has three parts. Start from the company on the proposal in PrpTmain. Look in PrpLjobManager for rows with SystemCode 'undwrt' and the current month. If there are none, follow UpperComCode to the next company. So I add an upper company, 32019000. The branch 32019300 gets its own current-month underwriter J9303. The upper company gets J9302. J9301 gets a row on the branch dated 2000-01, so a month filter that goes wrong would let him in. Proposal TJ9S03 belongs to the branch and should resolve to J9303 only. TJ9S04 belongs to the upper company and should resolve to J9302. J9301 must not appear anywhere on the page.

I compute the month at run time with SimpleDateFormat "yyyy-MM" and do not hard-code it, so the fixtures stay current. This probably matches how the page compares months, but the page's comparison still needs a check. There is a small risk at a month boundary during a run, which I accept.

The upper company's UpperComCode points to itself. This is deliberate, because a top-level company in real data probably looks like this. Any upward walk has to stop there and must not loop. The test does not force that case through TJ9S04, whose company has its own underwriter J9302, but it does try the unknown number TJ9S99, which must give "underwriters: 0" without raising an error. I also want more than one bizNo parameter in a single request, so the page is shown to handle each business on its own and not only the first.

For setup I keep the existing sql helper and write real rows rather than mock anything, the same as the rest of the class. Setup now calls clean() first, so rows left behind by an aborted run cannot cause duplicate-key failures. Cleanup grows to cover the three users, both companies, the two proposals, and job-manager rows whose HandleDept starts with 32019. That pattern is broad, but it is local to this test's range of codes.

The assertions check the "underwriters: N" line and the "user: code | name | phone | bizNo" lines as text. The page has to produce exactly that format, so its current output still needs a look and may need adjusting to match. The test should pin down four things: the count is 2, each proposal is paired with the right underwriter and phone, the stale J9301 is absent, and an unknown proposal gives a count of 0.